This class mixes two type systems. Its DI registration lambdas and WorkSpec row readers are written against the Koin DSL, Kotlin's reflection and collection helpers, WorkManager's own `Data`, `WorkSpec` and converter classes, and even Compose's `Constraints`. Everywhere else the project uses its own module, qualifier, descriptor and work types. The result does not line up with its neighbours, and the work-constraint object is built from a UI layout class. I want this class to use the project's own types consistently, as the sibling lambda dispatchers do, with no change to what gets registered or parsed.

Right now this dispatcher imports Koin's `Module`, `BeanDefinition`, `Kind`, `KoinDefinition`, `StringQualifier`, `ScopeRegistry` and `OptionDSLKt`. It also imports Kotlin's `Reflection`, `EmptyList` and `CollectionsKt`, and WorkManager's `OutOfQuotaPolicy`, `WorkTypeConverters` and `WorkSpec`. Case 9 builds six factory definitions under the root scope qualifier. Case 19 mutates a definition's dependencies and name. Three query paths read WorkSpec rows and build a `Constraints` for each one. The worst mismatch is that `Constraints` comes from `androidx.compose.ui.unit`. That class describes layout bounds, not network, charging or storage requirements, so those row readers cannot produce the intended object. The comment in case 9 also already says the fifth binding goes to `Assertions.register`, while the code calls `OptionDSLKt.onOptions`. The comment and the code disagree.

The cause is simple: these imports pull in library types where the rest of the package uses its own. The sibling dispatchers I am touching alongside this one are making the same move. They switch to `ModuleBuilder2`, `TextValue3`, `ScopeRegistry.ROOT_KEY`, `KTypeFactory.DEFAULT_FACTORY.createDescriptor`, `DefinitionKind` and `ModuleBinding`. I will follow the same pattern here so every registration lambda speaks one vocabulary.

I considered keeping the library types and adding adapters at the boundaries. The code argues against that. The builder passed in as `obj` is the project's module builder. `ComposeHelpers5.createCollector` expects the project's `BeanDefinition`. The comment already names `Assertions.register`. So I will drop the foreign imports and let the unqualified names (`WorkSpec`, `Constraints`, `WorkTypeConverters`, `OutOfQuotaPolicy`, `BeanDefinition`, `ScopeRegistry`) resolve within the package.

The renames follow from that. `Reflection.getOrCreateKotlinClass(X.class)` becomes a descriptor from a single `KTypeFactory` instance, which case 9 holds in a local. `getRootScopeQualifier()` becomes `ROOT_KEY`. `Kind` becomes `DefinitionKind`, `EmptyList` becomes `EmptyList3`, and `KoinDefinition` becomes `ModuleBinding`. In case 19, `CollectionsKt.plus` becomes `CollectionUtils4.plus`, and the name is set through `TextValue3` instead of `StringQualifier`. In the WorkSpec readers, the network-request and content-URI decoders change to `bytesToNetworkRequest` and `bytesToContentUriTriggers`. Blob-to-`Data` decoding goes through `androidx.work.b`, using `b_3` and `b_2.a`. Those member names are unclear, and I need to confirm that `b_2.a` really is the byte-array decoder before relying on it. I am keeping the `ScopeRegistry.Companion.getClass()` call, so the package's `ScopeRegistry` has to expose a `Companion` as well as `ROOT_KEY`. That still needs a look.

Behaviour has to stay exactly as the existing comments describe. Case 9 still creates six factory bindings with an empty secondary list, and only the `FetchPairUseCase` binding is passed on. The row readers still treat any non-zero integer flag as true and still narrow longs to int without a range check. Nullable trace tags and backoff-on-interruption flags still map to null when the column is null. I am not touching any of that, only the types the values flow through. The argument order in the `WorkSpec` and `Constraints` constructors stays as it is, so the package's versions must accept that order. That also still needs checking.

A test should pin down three things. First, case 9 registers six definitions under the root key, all of factory kind, with the expected descriptors, and exactly one of them is passed to `Assertions.register`. Second, case 19 appends `CartStateMapper` to the dependencies and sets the name to "X5MediaStoriesFeatureToggles". Third, a WorkSpec row read back from the database keeps its input and output data, network type, charging, idle, battery and storage flags, trigger delays and content-URI triggers, with null trace tag and backoff columns coming back as null.